When the icon pack chooser opens for a target package that the package manager cannot find, the toolbar title and dialogs are formatted with a null label, so users see "null" in the text. The package name should be shown instead, so the screen still tells users which app it concerns.

Right now `label` starts as null. It is only set if `pm.getApplicationLabel(pm.getApplicationInfo(mTargetPackage, 0))` succeeds. If `NameNotFoundException` is thrown, the catch block just prints the stack trace. The null then goes into `mPackageLabel` and into the `String.format` call that builds the toolbar title from `R.string.icon_pack_package_title`. The existing comment says the dialogs use the same null value, which probably happens through `mPackageLabel`. The simplest fix is to assign `mTargetPackage` to `label` inside the catch. Then both the title and `mPackageLabel` get a readable value, and no later code has to check for null.

`mPackageIcon` still keeps its previous value on failure, so I'm leaving icon handling alone and updating the comment to match. I'm assigning the fallback in the catch rather than initializing `label` to the package name up front. That way, if `getApplicationInfo` succeeds but the icon lookup throws, the real label is overwritten with the package name. A test should use a package name that isn't installed and check that the title contains that package name and not "null".